The add-photo screen mishandles two kinds of picker result. When the camera saves its shot straight to the temporary output file and returns an empty result, with no URI and no thumbnail, the screen ignores that file and shows no photo. When the user picks something that cannot be decoded as an image, the screen still acts on it. The camera's saved photo should be shown, a pick that is not an image should be ignored, and going on with no photo should give the usual "Please select a photo to process further." prompt.

In StreetParkingAddPhotoActivity's result handling, selectedImageUri starts out pointing at streetparkingtemp.png in external storage. It is then replaced by data.getData() whenever data is non-null. A camera that writes to the output file often returns a non-null but empty Intent, so the URI becomes null and the file the camera wrote is never read. I plan to keep the default URI unless the result really carries something, meaning a data URI or a "data" thumbnail extra. Checking only data.getData() would be simpler, but it would skip the path that reads the thumbnail from extras. The second problem comes after decoding. If the chosen file is not a decodable image, bitmap ends up null, and the code probably goes on to recycle the old imgBitmap and set the view anyway. Returning early when bitmap is null leaves the earlier state alone. For a first pick that state is no photo, so the next step should produce the "select a photo" toast.

The test helper pickPhoto currently only accepts a File. I plan to add an overload that takes a raw result Intent and have the File version delegate to it. That lets a test send an empty Intent the way the camera does.

The test copies stubs/images/zone_1.png to the temporary file under Environment.getExternalStorageDirectory(), creating parent directories first and replacing any existing file. It then picks with an empty Intent and checks that the drawable on add_img has width 80, the stub's size. Next it picks an empty file created by the temporary folder rule, taps action_next, and expects the toast "Please select a photo to process further." Both paths go through the real chooser flow via receiveResult.